StatusUpdateReader2, the reader that builds a CreateTagMutation.CreateTagData from a response, does not compile alongside the other GraphQL readers. It refers to a tag reader it cannot resolve from its own package, and it does not type-check when it passes the read fragment on as TagData. The create-tag mutation response must decode cleanly again, matching how the sibling readers are typed.

The invoke method reads __typename from the first field and asserts it is non-null. It then reads the TagData fragment through reader.a with TagDataReader.INSTANCE, asserts that too, and wraps both in Fragments and CreateTagData. The class lives in app.todo.graphql, but TagDataReader is referenced by simple name and is not imported, while TagData itself is imported from app.todo.graphql2. That leaves the reader unresolved. The result of reader.a is also assigned straight to a TagData local. OptionReader already casts the same call to TagData, which suggests reader.a does not return TagData on its own, so this assignment probably fails too.

I will import TagDataReader from app.todo.graphql2 and add an explicit (TagData) cast, as OptionReader does. I will also parameterize the Lambda superclass with CreateTagData, as ProductReader and FragmentWrapperMapper are being parameterized with their result types. Leaving it raw would be the odd one out. I am not changing behaviour: the null checks on typename and tagData stay as they are. A test should feed a reader with a typename and a tag fragment and check that the CreateTagData holds both. It should also confirm that a missing fragment still fails at Intrinsics.d and does not produce a partial object.